The screens use several different generic callback classes for parsed network responses, imported from different packages: ParsedResponseCallback, ParsedCallback, ResponseCallback and TypedCallback. The card list screen needs to move to the one shared okhttp callback that the other screens are being moved to. Callback behaviour should stay the same.

Right now loadBankList shows a progress dialog. It then sends the bankcardlist request through HttpRequester with an anonymous ParsedResponseCallback<BankCardPro> built with a ResponseParser, and overrides onError to hide the progress dialog. Across the app the same job is done by several callback classes under net.callback and http.callback. That scatter is the problem. The wanted state is one class, GenericsCallback in the okhttp.callback package, used by this screen and the others. Wrapping or aliasing the old classes would only keep the split alive, so I swap the import and the constructor directly.

This works only if GenericsCallback accepts a ResponseParser in its constructor and exposes the same onError(Call, Exception, int) signature plus whatever success method this class overrides. I still need to check that. The other callers, such as the sendWithFlag ones, change the same way. A check should confirm that the bank list still loads, and that the dialog hides on both error and success.